In the custom popup menu setup, the close item is held in a variable called listView, even though it is a LinearLayoutCompat inflated from custom_menu.xml, not a list. The misleading name and stale comment make the menu code harder to read and maintain. Rename them to reflect what the element actually is, with no change in behaviour.

Right now the popup setup in New_eStamps_Revenue inflates R.layout.custom_menu and fetches R.id.linear_Close into a LinearLayoutCompat named listView. Its click listener only calls mypopupWindow.dismiss(). The comment above it talks about "buttons and listview", which probably describes an older layout rather than what custom_menu.xml holds now. Meanwhile the sibling linear_home is already named after its view id. So the close item is the only one that breaks the pattern, and a reader could easily think a ListView is involved.

I'll rename the variable to linear_Close so it matches its id and its neighbour linear_home. I'll also reword the comment to say it locates the menu items. The only other use of the variable in this method is the setOnClickListener call, which I need to update as well. I'll check that no other local called linear_Close exists in the same scope. Behaviour does not change, so no new test is needed. A quick manual check should confirm the close item still dismisses the popup.